The About screen and its extra-info dialog, along with several other plugin fragments, are written against opaque one- and two-letter method names such as a(), i(), c() and n(), and a dialog base class just called e. It is hard to tell what these calls do, and overrides only work if the fragment library really exposes those exact names. These fragments should use the library's normal, documented fragment and dialog API for lifecycle callbacks, string lookup, activity access, arguments and showing dialogs. They should keep doing exactly what they do now and build against the standard AndroidX fragment library.

Today AboutFragment builds its text with calls like a(StringIds.app_name) and a(StringIds.mfr_app_version_fmt, appName, appVersion). It reaches the host through i().getPackageManager() and i().getApplication(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutRes.about_fragment and c(Bundle) to load sections from the plugin. The nested ExtraInfoDialogFragment extends e and overrides n(Bundle) to build an AlertDialog. The one name a() stands for both "look up a string" and "create the view", told apart only by its arguments, so the reader has to hold the whole mapping in their head.

The real problem goes beyond looks. If the fragment library in use has the standard public names (onCreateView, onCreate, onCreateDialog, getString, getActivity, DialogFragment), then overrides named a, c and n are probably either rejected at compile time or, worse, compile as unrelated methods that the framework never calls. In that case the About screen would show no content and the dialog would fall back to a default. So the overrides and every call site need the documented names: onCreateView, onCreate with super.onCreate, onCreateDialog, getString, getActivity, and DialogFragment as the base class.

One alternative is to add forwarding helpers in BasePluginFragment2 that map the short names onto the real ones. That would leave every subclass unchanged, but it keeps the cryptic names alive and does nothing for the overrides, which must match the framework's signatures exactly. A straight rename is smaller and clearer. The @Override annotations already on these methods are useful here: once the names match the library, the compiler confirms each override really hooks the intended callback.

Behaviour has to stay the same. getExtraInfoText still returns null when getServerHost() equals the string for mfr_server_base_url, and otherwise returns the release label. The version text still falls back to "x.x" when the package lookup throws NameNotFoundException. getString with format arguments must take the same varargs the old call did, so the formatted strings do not change. getActivity() can be null if the fragment is detached. The old i() calls had the same exposure and I am not adding new null handling, so the timing of these calls stays as it is: all in onCreate, onCreateView or onCreateDialog. The onCreate path keeps its early popBackStackIfNeeded() when getPlugin() returns null.

The same treatment has to reach the other fragments. ServicesFragment needs its dialog's n() turned into onCreateDialog and n() used as arguments turned into getArguments. Its aa() becomes onResume, m() becomes setArguments, and a(i().h(), tag) becomes show with getActivity().getSupportFragmentManager(). DebugFragment and SurveyFragment get the same treatment, and in SurveyFragment the dialog's a(this, code) becomes setTargetFragment. BasePluginFragment and BasePluginFragment2 themselves still need a look, because they may override or call short names too. If they do, subclasses calling super.onCreate would not line up with them.

A test should open the About fragment and check that onCreateView actually runs. It should confirm that the sections container fills from the plugin's items, and that the screen pops off when there is no plugin. It should check that the version line is formatted with the app name and versionName. It should check that the extra-info text is null for the default server host and the release label for any other host. Finally, it should show ExtraInfoDialogFragment and assert that its message includes the server host and client id.